The location picker reuses the `Category` and `Channel` models for cities and provinces. As a result, province code reads `channelName` and city code reads `Category`, which makes the region-selection flow confusing and easy to misuse. Cities and provinces should be modelled under names that match what they are.

Today `CityPicker` extends `ListPickerFormatter<Category>`, and `formatItem` takes a `Category`. The province side uses `Channel` with `channelId` and `channelName`. `ApiService.getProvinces` and `getCities` return lists of those same types. The reason is probably that the region endpoints were wired onto whichever models already had the right JSON shape, an `id` and a `name`. That saved a class, but it ties location code to types named for other concepts. I want dedicated `City` and `Province` types whose fields read `id` and `name`. I will not add thin wrappers around the old types, because the serialized names stay `id` and `name`, so Gson mapping should be unaffected.

In `CityPicker` only the import, the generic type and the `formatItem` signature change. Position 0 and null items still show 无. The same rename has to flow through `ProvincePicker`, `CityListSubscriber`, `LocationPickConfirmListener` and `ApiService`. Any other user of `Category` or `Channel` needs a look before those types go away. A test should check that a city or province response still deserializes into `name`, and that the confirm text joins the province and city names.